The reward video listener calls `AdManager.postAdConfigSync()` when a video is shown, fails to show, or is closed. That name hides what the call is for, which is taking down the loading dialog. The code should say what it does, so that anyone reading the ad and purchase flows can tell when the loading UI goes away.

Right now `RewardVideoListener` calls `AdManager.postAdConfigSync()` in `onShown`, `onShowFailed` and `onClosed`, each time before it forwards the matching event to `AdManager.callback`. The same call also sits at the end of the purchase flows, in the close button of `LoadingDialog`, and on the show-failure paths for rewarded and interstitial ads. In the SDK's subscribe and purchase entry points it comes after `postShowLoading()`, when `PurchaseTracker` isn't initialized. So its real job is to dismiss the loading dialog, and "config sync" gives the wrong idea. I'm renaming it to `postDismissLoadingDialog` rather than adding a wrapper, so that only one name stays in use.

The rename has to happen everywhere at once, because any call site that still uses the old name stops compiling. That means this listener, `LoadingDialog`, `PurchaseFailureReporter`, `BillingManager`, the show handlers, `AdTracker`, `WCommercialSDK`, and the definition in `AdManager` itself. Behaviour shouldn't change. A test should check that each reward callback still dismisses the dialog before it invokes the callback.